Across the fragments, short-lived local variables are declared only to be used once on the next line, such as DotBean models in the home fragment's dot indicator. This clutters the code. The wanted outcome is the same behaviour with these one-use temporaries inlined, so the code reads more directly.

In HomeFragment the dot indicator setup builds dotList by creating a DotBean named model in each branch and then adding it. The page-change handler walks dotAdpater.getData(), pulling each DotBean into a local to clear isChecked, and then pulls list.get(position) into newModel to set it. None of these locals is used again, so each can collapse into one expression: add new DotBean(true) or new DotBean(false) directly, and set isChecked through list.get(i) and list.get(position). Behaviour is unchanged. The same list is mutated in place and then passed back through setNewInstance and notifyDataSetChanged, and an out-of-range position still lands in the existing catch.

The same cleanup applies elsewhere. The Handler local in StoreMyFragment, bigTotalMoney and the data list in CartFragment, and products in OrderListFragment all become inline, and GoodBean's import goes away once it is unused. In ShujuFragment, finalMonthNum duplicates monthNum and can be dropped. No new tests are needed. Existing checks should still confirm that only the current page's dot is checked and that month padding still turns "5" into "05".